Step3Fragment tells the hosting activity what happened using bare integers: 1003 when its view is created, 45 to start the password change for a new device, and 1004 to open preview. The receiving handlers match on the same literals in other files, so nothing links sender to receiver. The goal is for these event ids to be named and shared, so that a renumbered or mistyped id cannot silently break the flow. Behaviour must stay the same.

Right now onViewCreated posts 1003 to the activity with R.id.main_fragment. When the device still needs its password changed, the click path posts 45 with the device and its id. Otherwise it collects the normal channel ids from ChannelManager and posts 1004. The receivers match on the same raw numbers: MainActivity's switch has a case 45 that starts PasswordChangeActivity, and DeviceManagerFragment reloads on 1003. Each side keeps its own copy of the number, so a change on one side passes the compiler and only fails when the app runs.

I plan to use named constants in Define.EventId, imported from com.mm.logic.Define: LOGIC_SMART_STEP_THREE, LOGIC_STRAT_CHANGE_PASSWROD and LOGIC_STRAT_PREVIEW. I will keep the existing misspellings, since that is how these constants are spelled wherever they are declared. A shared constant is better than a local one in this fragment because the handlers can reference the same symbol. The constants need to be compile-time values, or the switch cases in MainActivity and DeviceManagerFragment will not compile.

The values have to match the old literals exactly, and whatever handles 1004 still needs a look. I will leave the other bare ids, such as 27, 29 and 39, for later. A test should confirm three things: the posted ids and bundles are unchanged, a fresh device still opens the password screen, and the device list still reloads after step three.